The view binding classes in the connection-flow shared databinding package depend on local helpers for child view lookup and for the binding interface, and these helpers differ from file to file. ViewItemFoundDeviceBinding is one of them. These classes should instead depend on the standard AndroidX view binding library, like ordinary generated bindings. Then they read consistently, work with code that expects the AndroidX ViewBinding type, and stop relying on odd one-off helpers.

Right now ViewItemFoundDeviceBinding imports ViewBinding from a `binding` package and looks up each child through ViewLookup.findChildViewById(id, rootView). It checks deviceImage, deviceSelectionAnimation, primaryText and secondaryText in turn. Before each lookup it sets `id`, so a null result breaks out of the `missingId` block with `id` still holding the id that was not found. Some of its sibling bindings use different helpers again. Some implement an unclear interface `a_2` and call `l_2.a`. So the package has no single lookup API or interface.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips: the root view now comes first. Swapping the arguments by mistake won't compile, since one is a View and the other an int, so the swap is safe to do mechanically. The casts, the lookup order and the `missingId` control flow stay exactly as they are. So a missing view still reports the right id, and a view with the wrong class still fails the cast. The other found-device bindings (default, insulin brand, pen) get the same treatment. The remaining files in the package probably need it too. The module probably needs the androidx viewbinding dependency, which I still need to check. A test should pin down that bind succeeds on a complete layout and that it reports the correct missing id when one child is absent.